The native Android view manager for the SytaFen text field does not line up with its JS-facing interface. The initial-text prop is registered as "text", not "initialText". The setText command rejects a null value. The JS contract should be honoured, and the Android side should compile against the shared spec again.

Right now setInitialText in SytaFenViewManager is annotated with @ReactProp(name = "text"). The JS side sends the initial value as "initialText", so the prop is probably never applied and the field starts empty. The setText command override takes a non-null String. The generated interface it overrides probably declares that parameter as nullable, which would stop the override from matching. The other files in this change point the same way: they adjust signatures and call sites so callers and callees match, such as making fontFamilyFromStringOrNull accept String?, exposing textFieldState and styling as internal, and calling isEnabled() and getMaxTextLength().

I'll rename the prop to "initialText" instead of renaming the JS side, because the command is already called setText, and a "text" prop beside it invites confusion. I'll update the doc comments to match. For a null command value I'll pass value.orEmpty(), so the field is cleared. A null initialText stays ignored, so a re-render does not wipe what the user typed. Tests should check three things: initialText reaches viewModel.setInitialText, a null initialText leaves existing text in place, and setText(null) leaves the field empty.